The shared helper on StringFormatter that writes a layout node's composite key hash has a one-letter name, `u`, which says nothing about what it does. Its string-concatenation sibling is just as cryptic. Every Compose layout block calls these helpers, so readers cannot tell what the calls do. The helpers need names that describe their behaviour, with every call site updated to match.

Each layout block sets the measure policy and the composition locals. Then, when the composer is inserting or the remembered value differs from the block's hash, it calls `StringFormatter.u(hash, composer, hash, setHash)` with the `getSetCompositeKeyHash` function. In this file that happens twice, once for the column and once for the row. Behaviour is fine. The problem is only that `u` hides the intent. I'm renaming it to `setCompositeKey`, which matches the `getSetCompositeKeyHash` argument it always receives. The guard condition and the argument order stay as they are.

Other files call it too, such as FlightRowContent, FreeAccessScreen, FlightContent, RadarOverlayPanel and PlaneCards. FreeAccessScreen also uses `z` for three-part string concatenation, which becomes `concat3`. So this is a project-wide rename of the declarations and every call. I'll search for any leftover `StringFormatter.u(` or `.z(` references, probably including fully-qualified `app.ui.StringFormatter` ones. Nothing should change at runtime, so a clean compile is the main check. An existing UI test that renders these screens would confirm the composite keys are still set.